Java code in the app cannot read the wind-speed screen's graph and current-wind models as plain fields the way the other weather screens' models are being opened up. Also, `GraphItem.value` does not say what it holds; it should be called `speed`.

Today `GraphItem` and `CurrentWind` in `WindSpeedViewModel` are ordinary Kotlin classes with `val` properties. Java only sees them through getters such as `getLabel()` or `getValue()`. This is part of a wider pass: the UV index item info and `DailyWeatherViewModel.dispatcher` are also being exposed as direct fields, and the Java collector lambda reads `viewModel.dispatcher` as a field. I'm putting `@JvmField` on every constructor property of both classes so they match. I'm also renaming `value` to `speed`, since a graph bar's number is the wind speed and "value" says nothing.

`@JvmField` removes the getters, so any Kotlin or Java caller of `value` or `getValue()`, or of the other getters, probably needs updating, and I still need to look for them. The annotation only works on non-private, non-open, non-overriding properties. Both classes are final with public vals, so it applies cleanly. `@ColorInt` stays alongside it on `color`. `CurrentState` and the `State` data class keep their shape. A test should check that the built graph items carry the expected label, speed and color, and that `CurrentWind` fields come through unchanged.